The `StartRtmpLiveScene` constructor names its first parameter `liveBaseUrl`, but the value is only the host slotted into the RTMP URL template next to a separate port. The misleading name invites callers to pass a full URL, which would produce a malformed stream address. Rename it so its meaning is clear.

The constructor takes `liveBaseUrl`, `port` and `resolution`. It builds `liveUrl` with `String.format` on `RTMP_URL_FORMAT`, passing the first argument, the port, the resolution width and a bitrate table. Because the port is a separate argument, the first placeholder almost certainly expects a bare host, not a base URL. A caller reading "liveBaseUrl" could easily pass something like a scheme-prefixed address and end up with a doubled scheme or a stray path in the final URL. I'm renaming the parameter to `host` and updating its one use in the format call. That fixes the contract where callers see it, without adding validation or changing what the string contains.

This is a pure rename. The bitrate selection, the format string and the debug log stay as they are, and callers compile unchanged because Java parameter names aren't part of the signature. Call sites still need checking to confirm none currently pass a full URL. It pairs with a similar naming cleanup in `GattSyncManager`, where `sendDataIgnorePackage` becomes `canSend`. A test could pin the built `liveUrl` for a given host, port and resolution.